The user-module tests for changing the password, deleting the account, wrong-password login and failed social login check the toast message through Robolectric's latest-toast text. The app probably shows these messages through a toast with its own view, so that text does not carry them. The assertions then fail, or the waits time out. The tests should check the message the user actually sees on screen.

Today AccountTest compares the edited-successfully and delete-account-success strings against ShadowToast.getTextOfLatestToast(). LoginTest and SocialLoginTest poll that same call inside waitUntil. That call only reports text passed through the toast's own text. If the app builds its toast from a custom layout, which I think is likely, it returns null or stale text, and neither equality nor polling can succeed. The reliable source is the toast's view. I'll add a shared toast() to UserTestBase that walks ShadowToast.getLatestToast()?.view, collects the visible TextView texts and joins them, the same way the new FeedbackTest does. Then every user test calls it, and the now-unused ShadowToast imports go.

A helper in the base class beats calling ShadowToast inline in each test, because the view-walking logic stays in one place. Some edge cases need care. A toast without a view gives an empty string rather than null, so a waitUntil comparison just keeps polling. If the layout ever shows more than one visible TextView, the joined ", " text would break exact equality, so the toast layout still needs a check. The tests should pin down the exact localized message strings, so the helper has to return exactly that text.